The dashboard view model leaks and misbehaves in three ways. It subscribes forever to the period settings and never unsubscribes, so the view model and its observer outlive the screen. The student sections are wiped at the start of every rebuild even when the new data is empty or null, so a transient empty emission blanks a list that should stay visible. And each attachment query spins up a single-thread executor that is never shut down, so its thread lingers. I want the subscription released when the view model is cleared. I want the current list kept on empty data, and query threads to finish cleanly.

Right now the constructor builds resourcesObserver from updateCurrentPeriod and calls observeForever on the result of periodRepository.getSettings() directly. The comment even says the observer is kept in a field so it can be passed to removeObserver later, but nothing ever does that. The LiveData instance is not kept either, and calling getSettings() again might return a different object. So I keep the returned LiveData in a field. Then, in onCleared, I remove the observer from that exact instance and call super afterwards. I guard against nulls in case construction failed partway.

In populateStudentLists the four lists (result, studentDones, studentSeen, studentNotSeen) are cleared unconditionally before the null/empty check. Yet the comment right there says null or empty data posts nothing so the previous list stays. The clearing defeats that: the backing lists the adapter is probably holding get emptied even though nothing new is posted. Moving the clears inside the non-empty branch keeps both intents. A repeated real emission still rebuilds without duplicates, and an empty one leaves the previous contents alone. One edge case is that a legitimately empty result now keeps showing stale students. That matches the stated intent, but it is worth confirming with the screen's owner.

For the attachment query, Executors.newSingleThreadExecutor() is created per call and discarded, so its non-daemon worker thread stays alive. I could share one executor in a field, but that changes concurrency and lifetime semantics more than I need to. Calling shutdown() right after execute is the minimal fix. The already-submitted postSeanceData still runs to completion, and the thread exits afterwards. The liveResult contract is unchanged: observers still see nothing until the value is posted.

Tests should cover three things. After onCleared, a new settings emission must not reach updateCurrentPeriod. Feeding populateStudentLists a Resource with null or empty data must leave previously filled lists intact. Two consecutive non-empty emissions must not duplicate entries. For the executor, a check that the attachment LiveData still receives its value is enough.